Adding a return item without a returnQuantity works out the total with a quantity of one, but the stored return item keeps an empty quantity. Also, when a responseAmount is given, each child item spawned from the parent carries the parent's full responseAmount, so the children add up to far more than intended. Quantities and child amounts should be consistent.

At present, quantity falls back to ONE when returnQuantity is null, and that fallback feeds the total computation. It is never written back into the context map `c`, though. Whatever later saves the return item from `c` probably records no quantity, while the amounts were computed as if it were one. Price already gets written back into `c` right after its fallback. I'll do the same for quantity so the stored record agrees with the arithmetic.

The second issue is in the loop that creates child return items. Each child is created with returnQuantity ONE and returnPrice childAmount, but its responseAmount is copied straight from the parent's `c.get("responseAmount")`. Any given override is therefore applied whole to every child. Dropping responseAmount would lose the "override present" signal. Leaving it copied double-counts it. So when the parent has a responseAmount, I'll pass childAmount as the child's responseAmount, and pass null otherwise so the child computes its own total as before.

Tests should check three things. A call without returnQuantity should end up with quantity one stored. A parent with a responseAmount should have children whose responseAmount equals their childAmount. A parent without one should have children with no responseAmount.